The history list adapter keeps an adapter-wide flag that records whether the last tapped row was expanded. Nothing reads it, because each row already toggles from its own visibility, so it misleads readers. Remove this dead state and leave the expand/collapse behaviour unchanged.

In HistoryAdapter the enableBtn click handler checks holder.translateTo's visibility to decide whether to expand or collapse that row. It then sets the views to VISIBLE or GONE, swaps the button image, and also writes enableLayout to true or false. That field is only ever written, never read. It is also shared across all rows, while expansion is per row, so anyone reading it would get a wrong idea of the adapter's state. The correct approach is to delete the field and both writes. Moving the per-row state into it would be wrong, since visibility is already the truth for each holder.

The same cleanup belongs in the other adapters and keyboards that carry write-only flags. Examples are trayFlag in the translator adapter, voiceCheck in the English IME, and the unused fields and imports in the Amharic IME. A test should pin down one thing. Tapping a collapsed row expands only that row, tapping it again collapses it, and the toggle icon follows each time.